The friend info screen's view model no longer builds against the current shared helpers and data classes. Its calls to result logging, duration formatting, the `Data` factory methods and the scheduled event's lesson id use forms that those APIs no longer offer. The view model needs to compile again while keeping its behaviour. That covers loading the friend's history and info, showing period statistics, cancelling a competition, removing a friend and opening a lesson. Nothing the user sees should change. Neighbouring screens are being brought in line with the same APIs at the same time.

The view model is mostly fine logically, but nine call sites do not match the APIs it depends on. The history load logs through a free `log(result, message)` call and reads `eventsResult.error`. The helper is probably an extension on the result type now, and the throwable is exposed as `exception`. So the call becomes `eventsResult.log(...)` with the message built from `exception`. The statistic's duration string is built with `period.durations.fullmmss()`. That formatter is apparently a plain function taking the durations, so it is called as `fullmmss(period.durations)`. The calories and bonuses formatting, which reverses the digits, chunks them in threes and joins them with commas, is left alone.

The `Data.loading()` and `Data.error(it)` assignments to `actionState` and `openLesson` probably fail because the compiler cannot infer the type parameter at those sites. I am supplying `<Any>` explicitly. That matches how the `success` calls already coexist with these fields. A rewrite of the field types is out of scope for this, and `Data.success(...)` keeps compiling without a type argument, so I leave those calls as they are. `ScheduledEvent` exposes the lesson id through a getter that has to be called as `getLessonId()`, the same way `Friend` needs `isInviteStub()`, `isReadyInvite()` and `getInviteStub()` in the friend selection screen.

I want to keep behaviour exactly as it is. `openEvent` still sets `eventToOpen` and publishes loading synchronously, before the lesson request is launched. `cancelCompetition` and `removeFriend` still share `actionState`, so the most recent call's outcome wins. A failure still ends up as an error `Data` holding the throwable. The parallel fetch of trainings, achievements and info stays as it is, and so does the rule that nothing is published without friend info.

The main check is that the module compiles alongside the other screens being updated. Beyond that, a test should pin down several things. `cancelCompetition` and `removeFriend` should emit loading, then either success with the expected string resource or an error wrapping the thrown exception. `openEvent` should request the lesson by the event's lesson id and wrap the result in `OpenLessonData` with a null second field. Selecting a period should produce a duration string equal to what `fullmmss` returns for that period's durations.